When a visitor writes several messages in a hub-based chat before any agent picks it up, the agent sees only the last one. The invitation carries just that final message, so the earlier ones are missing from the room once the agent opens it. Agents then reply without context, for example seeing "Is my order on its way?" but not the greeting or the earlier lines. When the agent opens such a chat, it should show the visitor's full history from the hub, including every message sent before the agent connected. This behaviour should also be covered by a regression test.

The hub delivers a chat invitation that holds only the visitor's most recent message. Anything the visitor wrote earlier is probably never loaded into the ChatRoom, because the room is built from the invitation alone. The fix belongs on the app side: opening the chat should ask the hub for the whole history (its GetAllData call) and merge those messages into the room. Waiting for the invitation to carry more is not an option, since the hub decides its shape. This test file can't show where the fetch is wired in, probably ChatDetailActivity or the room itself, so that still needs a look.

The test has to follow the path a real agent takes. A HubVisitor posts "Hello" and then "Is my order on its way?". SignedIn.onStartChatting starts MainActivity. The test waits until the RoomListFragment lists the chat's roomId, looks up the ChatRoom in ChatRoomManager, waits for its view holder to be bound, and clicks the row. Tapping the row matters more than injecting the room directly, because it exercises the real intent that opens the chat. The test then builds ChatDetailActivity from the next started activity recorded by Shadows, and waits until room.getMessages() contains both texts. It uses containsAll instead of an exact list, so any system entries or reordering around the history don't make it fail.

Each run needs its own chat id so it doesn't clash with rooms left on the hub by earlier runs. The id is built from a 70000000 base plus the current time modulo 10000000. The view holder may not exist until after layout, so the click waits for findViewHolderForAdapterPosition to be non-null rather than assuming it is there.

The activity needs cleanup. The new screen controller is kept as a field, and the existing @After pauses, stops and destroys it before the panel and the connection are torn down, so that no activity keeps receiving hub events into the next test. The check for null keeps the other tests, which never open a detail screen, unaffected. The test also needs imports for ChatDetailActivity and probably for Robolectric, Shadows, Collectors and Arrays if they aren't already present.